The emptiness check on module values in the picture unit goes through an unclearly named helper, `i.a.a.a.a_2.a`, so it is hard to tell what the condition means. Other template units share the same problem. The check should read as a plain, well-known "is this collection empty" test so the slot-filling logic is easy to follow and maintain.

Today `UPicUnit` switches on `item.getModuleType()`. For type 2 it adds one blank `DisplayValue` when `i.a.a.a.a_2.a(values)` passes. For type 3 it pads the list toward two image slots when that check passes or when `values.size() < 2`. The comments already describe this as a check on `values`, and from its use it is probably a null-or-empty test. I still need to read its body to confirm that before swapping it out. I'll use `CollectionUtils.isEmpty` from commons-collections4 instead of writing a local helper, because the sibling units (`UTextUnit`, `UNavUnit`, `PublishActivity`, `SelectGoodsCatActivity`) are moving to the same call and one shared idiom beats several private ones.

`CollectionUtils.isEmpty` is also true for null, and the branch then calls `values.add`, so it matters that the old helper treated null the same way. The other conditions stay as they are, including the `size() < 2` clause and capturing `size` before the loop. The `org.apache.commons.collections4.CollectionUtils` import goes in, and the build probably needs that dependency declared, which I'll check. Tests should pin down three cases: an empty type-2 list gains exactly one value, a type-3 list with one value ends up with two, and a non-empty type-2 list is left alone.